When a `TEKSignatureList` or a `TemporaryExposureKeyExport` is built from a mutable list, the message keeps that same list. If the caller later clears or edits the list, the message's contents change with it. Built messages should keep the elements they were created with, whatever the caller does afterwards.

Right now `TEKSignatureList` declares `signatures` as a `val` in its primary constructor, so the property is the caller's list object itself. `TemporaryExposureKeyExport` does the same thing with `signature_infos`, `keys` and `revised_keys`. Each assigns the constructor argument directly. A caller holding a `mutableListOf(...)` can therefore change the message's contents after it is built. The message's equality and encoding would then change too, which breaks the value semantics a proto message should have.

The usual Wire pattern fixes this by passing the constructor argument through `immutableCopyOf` from `com.squareup.wire.internal`. Following it keeps these classes consistent with other generated code. I don't want a hand-rolled `toList()` here. For `TEKSignatureList`, `signatures` becomes a plain constructor parameter, and the annotated `val` is declared in the class body and initialised from the copy. Although the annotation moves off the constructor parameter, it keeps its explicit `@field:` target. The redacted-copy and decode paths probably pass lists through the constructor, so they get the copy as well, but I should check that. A test should build both messages from mutable lists, clear those lists, and assert that `keys` and `signatures` still hold the original elements.